Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode. We want the intent spelled out with the named constant, and every call site should read the same way. Behaviour must not change.

Right now DeviceTokenRegistrar calls getSharedPreferences("UserInfo", 0) before committing the device token. SplashRedirectRunnable, LectureFragment.getUserSharedPreferences and UdemyApplication.addToSharedPref do the same with the literal 0. Context.MODE_PRIVATE is defined as 0, so swapping in the constant gives the same file with the same access mode. Nothing about which keys are read or written, or commit versus apply, changes.

In DeviceTokenRegistrar and the other plain classes I import android.content.Context and write Context.MODE_PRIVATE. UdemyApplication extends Application, so it can use MODE_PRIVATE unqualified. I considered adding a single helper that returns the "UserInfo" preferences, but that widens the scope. Naming the mode is the whole ask, so I keep each call site as it is. I still want a grep for other literal-0 mode calls I might miss. There is no runtime behaviour to pin down. At most, a test could confirm the token is still readable under the same preferences name after registration.